The splash screen tests that open a PDF shared by another app feed the document in through Robolectric's registered input stream. That is not how mail or file-manager apps actually hand a file over: they expose it through their own content provider, and the receiver opens a file descriptor on it. So the tests could pass while opening a real shared document fails. The test helper should serve the PDF the way a real provider would, so the tests exercise the same path real users hit.

Right now the `open(uri, pdf)` helper in `SplashScreenActivityTest` registers a `ByteArrayInputStream` with the shadow content resolver for the given uri. It then launches `SplashScreenActivity` with an ACTION_VIEW intent of type application/pdf and idles. A registered stream only answers `openInputStream`. Any code in the activity that asks the resolver for a file descriptor, or that relies on a provider actually existing behind the authority, never runs realistically. That is probably why the tests are not catching how real shared documents behave.

I'll set up a genuine provider instead. A small static nested `ContentProvider`, `OtherAppProvider`, serves a real file through `openFile`, returning a read-only `ParcelFileDescriptor`. The other abstract methods are trivial, and `getType` reports application/pdf. `Robolectric.setupContentProvider` registers it under the uri's authority, so every test uri has to carry an authority. I'd rather do this than add more shadow registrations, because a provider covers both the stream and the descriptor paths at once, just as on a device.

The provider needs a real file on disk. The helper writes the bytes to a temp file with `Files.write(Files.createTempFile(...))` and stores it in a static field the provider reads. Since that is static state, each call overwrites it, which is fine as long as tests call `open` once and don't run concurrently. The helper now throws `IOException`, so callers and test methods probably need `throws` clauses, and that still needs checking. The `ByteArrayInputStream` import goes away. The tests should keep asserting the same outcomes, such as which activity starts next, now via the provider.